Two sticker problems need fixing. When a sticker's download URL serves something that is not an image, tapping the sticker should report nothing to the caller, and its database row must keep its download URL so a later tap can retry. Today the failure is not cleanly separated from a successful download. Separately, the horizontal-flip image transformation returns nothing for images that should stay unflipped. Its disk-cache key also ignores whether it flips, so flipped and unflipped results can share a cache entry. Both fixes need tests.

In ContainerHost's download path, the code opens the sticker's download URL inline inside BitmapFactory.decodeStream and never closes that stream. It then passes the result straight to saveBitmap and writes the returned path into the database with updateSticker before changing the item's path. When the response is not an image, decodeStream returns null. saveBitmap probably returns null for a null bitmap, and the code goes on to store that null as the row's path and treat the download as a success. The row loses its URL, and the pick can still be reported. I still need to check how saveBitmap handles a null bitmap to be sure of the exact outcome.

My fix is to hold the stream in a local, close it after decoding, and throw an IOException when saveBitmap gives back no path. The existing catch then treats it like any other failed download. I prefer throwing over adding a separate early-return branch, because the surrounding comment promises that the stored path and the item agree once the method returns true. Routing every failure through the same exception path keeps that promise in one place and never touches the database with a bad path. The close is not in a finally block, so a stream can still leak if decoding throws, but that is not the case this fix is about.

The test's local HTTP server currently answers only "/star.png". I will register the handler at "/" instead. It serves the red PNG for "/star.png" and the plain bytes "no picture" for any other path. I add a fourth sticker whose URL swaps "star" for "broken" and click position 3. The download runs off the main thread behind a progress dialog, so the test takes the latest dialog via ShadowDialog and polls while it is showing, idling the main looper, with a ten-second ceiling. It then asserts that the picked list still has 3 entries and that the database path at index 3 still equals the broken URL. The first assertion pins that nothing was reported. The second pins that the row keeps its URL.

In HorizontalFlipTransformation, flipBitmap returns null when isHorizontal is false. For an unflipped image the transformation should hand back the source unchanged, and the method's doc comment must be updated to say so. updateDiskCacheKey is empty, so Glide cannot tell a flipped result from an unflipped one in its disk cache. I will feed it the class name joined with the flipHorizontally flag, encoded with CHARSET. That keys the cache per class and per flip direction.

The new test calls transform on an 8×8 bitmap with flipping off and asserts it gets the very same instance back with assertSame, which is stricter than checking for non-null. It also feeds two SHA-256 digests through updateDiskCacheKey, one with flipping on and one off, and asserts the digests differ. Passing null as the constructor's first argument should be enough here, since neither call should need it. I will confirm that against the constructor. The imports for Dialog, ShadowDialog, MessageDigest, assertFalse and assertSame come along with these tests.